The point edit dialog has fallen out of step with the model classes it reads from. The survey, entity, shape, point, placed-entity and unit-settings classes now expose their data under a new set of accessor names. This dialog still calls the old ones, so it no longer builds. Please bring the dialog in line with the current model API without changing its behaviour. It should still show the parent path, unit labels, accuracy and measurement figures, still toggle between WGS84 and the configured projected system, still keep or replace the photo, and still save the edited point.

Right now the dialog reaches into several model objects through accessors that are gone. In `findSurveyEntity` it walks `callingSurvey.getPlacedEntities()` and compares `pe.getEntity().getId()` against `dbrEntity`. In `choosePosition` it loops over `callingSurvey.getPointGroups()`. The parent header in `bindViews` builds its text from `getName()` on the survey, entity and shape. The unit labels use `units.heightUnit` and `units.gridUnit`, and the coordinate-system toggle flips between 4326 and `units.projectedCgs`. On the point it reads `getAccuracy`, `getMeasurementTime`, `getMeasurementCount`, `getMeasurementTarget` and `getPhotoPath`, and it writes the photo back with `setPhotoPath`.

The cause is purely a naming mismatch. The model now calls these things by other names. The survey hands out placed entities through `getEntities()`, each one points back to its block through `getParentBlock()`, and its point groups come from `collectOwnShapes()`. Display names are `getLabel()`. The unit settings use `units` for height and altitude, `unitsEnz` for grid coordinates, and `crsCode` for the projected system. The neighbouring dialogs, such as the altitude point picker and the point details fragment, are moving to the same `units`, `unitsEnz` and `crsCode` fields. The area editor is moving from single-letter accessors to `getLabel`, `getId`, `getIcon` and similar.

I map each old call onto its direct counterpart rather than adding adapter methods to the model. Shims would keep two vocabularies alive. The sibling fragments are already being switched to the new names, so the codebase converges on one spelling. On the point, accuracy becomes `getHorizontalAccuracy()` and the measurement time becomes `getTimestamp()`, which `bindViews` already uses for the timestamp row. The pair of measurement values becomes `getHMeasurements()` and `getVMeasurements()`. That pair goes in the same argument slots when the point is rebuilt and when it is handed to the GIS engine. It also drives the "a/b" text in the measurement row. The photo path is now both read and written through the string overload of `setPicture` and `getPicture`. That overload sits beside the existing `setPicture(context, bitmap)` used for a freshly taken photo.

The photo branch needs care, because overload resolution decides what happens. A new picture with a bitmap still goes through the context-and-bitmap overload. A new "no photo" choice must clear the path with an empty string. An unchanged picture must copy `dbrPoint.getPicture()` across so that saving does not drop the existing file. The same path feeds `PhotoLoadTask` on recreation, so it has to be the stored path and not a decoded object. The toggle keeps its shape: from 4326 it goes to `crsCode`, and from any other code it goes back to 4326. If `crsCode` is itself 4326, the display stays geographic, as before.

Beyond this dialog, the other callers of these accessors need the same treatment. The altitude picker, the point details fragment and the area editor are among them. I should search the project for any remaining `heightUnit`, `gridUnit`, `projectedCgs` or `getPhotoPath` uses before calling it done.

A test should check several things. The altitude and height labels use the `units` setting, and the three grid labels use `unitsEnz`. Pressing the system button from 4326 lands on `crsCode`. Saving without touching the photo keeps the original picture path, and choosing "no photo" saves an empty one. The accuracy row shows "-" when horizontal accuracy is -1. The measurement row reads horizontal over vertical counts. `findSurveyEntity` returns the placed entity whose parent block id matches, and null otherwise.